Text decorations are drawn only inside the plain text component, as a solid line under or through whole lines. An editor also needs to decorate arbitrary character ranges using the theme's text attributes. It needs dashed, dotted and wavy styles and a configurable thickness as well. Decoration drawing should live in one shared place, so the text component and the editor render decorations the same way.

Today UiTextOf's drawBehind walks every line of the stored TextLayoutResult. It computes a y from the decoration's position: the baseline plus 2f for UNDER, and the midpoint of top and baseline plus 1f for THROUGH. It then draws a solid line from getLineLeft to getLineRight, with width decoration.lineHeight coerced to at least 1f. That only covers full lines and only one style. The new editor must draw decorations over sub-ranges given by intervals, so copying this loop there would duplicate it and still not handle ranges.

I'm moving the drawing into a DrawScope extension, drawTextDecoration, next to NoriaTextDecoration. It takes optional from/to character bounds, clips them per line, and uses bounding boxes of the first and last characters for x. It branches on the new Style values and scales a dp thickness by lineHeight. The editor can then share it.

UiTextOf passes the layout (it still bails out when that is null) and decoration.color ?: style.color. The Offset import becomes unused. The UNDER offset and the stroke width now derive from thickness, so the pixels of existing underlines shift slightly. Empty ranges or lines are skipped.

A test should check that the editor draws decoration pixels under decorated text and still accepts typing.